The suggestion loaders for new-house search and community search both downcast the result's `data` field to its group type before reading `items`. The code should read suggestion items from typed results directly, with no unchecked cast, so a mismatched payload surfaces at compile time rather than as a runtime crash.

Right now `onLoadSuccess` in `NewHouseSearchAction` receives a `SearchNewHouseSuggestionResult` and casts `data.data` to `NewHouseSuggestionGroup` before taking `.items`. The community path in `BaseSearchHouseAction` does the same with `SearchCommunitySuggestResult` and `SearchCommunitySuggestGroup`. The cast is needed because `data` is probably declared as a general type on a shared result base, so the compiler knows nothing about the concrete group. If the field ever held something else, the cast would fail with a ClassCastException.

I want each result class to expose `data` already typed as its group, probably by making the base result generic or by declaring the field on each subclass. Then both callbacks can just read `data.data.items`, and the group imports become unused. Those result bean classes, and any other code that casts their `data`, still need a look and an update. The null check on `suggestCallback` stays. `data.data` being null still needs to be considered. A test should feed a parsed suggestion response through each loader and confirm that the callback gets the group's item list.